Constructor injection in this codebase is marked with a mix of project-specific annotations: InjectConstructor, Injected, and some oddly named ones. FingerprintVerifier is one of these classes. All injectable classes should use the standard javax.inject annotations, so the DI setup is uniform and the wiring is easier to read and maintain.

FingerprintVerifier marks its constructor, which takes a WalletCollector and a BiometricHost, with @InjectConstructor. The package o has no import for it, so it resolves to something in that package. Other classes use Injected or RIPEMD320Mappings for the same purpose. Scoping has the same split, with SingleInstance and ScopedSingleton used for singletons. That many spellings for one idea makes the graph hard to read and ties us to custom annotations.

I'm switching to the standard javax.inject.Inject with an explicit import rather than consolidating on one of the in-house annotations, because the standard one is what the DI tooling probably already understands. For this file, only the annotation and the import change. The constructor parameters and the CvmVerifier contract stay as they are. Elsewhere, stale imports of o.InjectConstructor and shared.InjectConstructor need to go, and the scope annotations become javax.inject.Singleton. I still need to check whether the old annotation declarations can be deleted. A build that resolves the graph, including FingerprintVerifier, is the main check that nothing is left unbound.